When the post detail screen is rebuilt, for example after a configuration change or process recreation, the homework poster dialog (format 10) comes back empty. It should come back showing its content, including the author's nickname, just as it did before the rebuild.

Today `HomeWorkPosterDialog` gets its `viewModel` only through the `create` factory. When the fragment manager restores the dialog, it builds the dialog with the no-arg constructor, so `viewModel` stays null. `initViews` then returns early and nothing loads. The dialog reappears blank, with no nickname.

The fix is to fall back on the host's view model in `onViewCreated` when none was injected. I read `(activity as? PostDetailActivity)?.viewModel` before `initViews` and `bindEvents` run. The safe cast keeps a dialog hosted elsewhere on the current behaviour: `viewModel` stays null and nothing loads. An injected `viewModel` still takes priority. The factory's doc comment needs updating, because it is no longer the only place `viewModel` gets set. A test should rebuild the screen with a format-10 poster showing and check that `tv_nickname` still reads the author's name.